When the splash screen preloads a native banner, the home screen does not show it. The home screen's ad slots build their own ad controller instead of using the app-wide one. So the splash's preloaded banner sits unused, and the ads the home screen loads end up somewhere later screens never look. The home screen also asks for the rewarded ad twice and never reloads the Facebook fullscreen ad. What is wanted: the home screen shows the banner the splash preloaded, and it reloads the fullscreen ad so the next screen has one ready.

Today NativeAdManager makes a fresh NativeAdController for each activity. The splash does its preloading through AdConfig.nativeAdController. That means the blackBannerAd and bannerAdView it fills are never read by the controller MainActivity's slots use. Every screen starts empty, and its own loads go to a controller that nobody else holds. I want NativeAdManager to use AdConfig.nativeAdController, and to create and store one only when it is still null, so it still works if no splash ran. I could pass the controller into the constructor, but every caller would then have to fetch it from AdConfig anyway. Putting the lookup in one place keeps screens from drifting apart again.

Separately, in MainActivity's network-available branch, loadRewardedAd is called twice in a row. The second call is clearly meant to be loadFullscreenAd. As it stands, AdConfig.fbFullscreenAd is never refreshed from home, so I'll swap that call.

The test should set up AdConfig.nativeAdController with a NativeBannerAd and a plain View as bannerAdView. It should set NativeAdManager.bannerTurn to 0 so the Facebook side takes the turn, and clear fbFullscreenAd. After opening home, it should assert that the preloaded view's parent is home.adFadsContainer, the same instance, and that fbFullscreenAd is no longer null. A shared controller holds on to whichever context created it. That is probably fine if the splash builds it from the app context, but it still needs a look. Related behaviour elsewhere, such as splash type 4 moving on only once and the free-coins button with no weblink, gets its own tests alongside this one.